The account screens build their dialogs through a helper with vague entry points, show and showDialog, that do not say how many buttons a dialog gets. Callers such as the message dialog in the SSO screen should ask plainly for a one-button or a two-button dialog. That way call sites are easy to read and hard to misuse.

MessageDialogRunnable creates a Dialog on the activity and passes it to DialogHelper.show with the message, an OK label from R.string.account_ok, and a MessageDialogOkListener. Then it marks the dialog non-cancelable. SessionExpiredDialogRunnable also calls DialogHelper.show, but with two button labels and two listeners. SSOActivity uses DialogHelper.showDialog with two buttons. So "show" covers both shapes, and the name tells the reader nothing. The accountmanager package is getting a DialogUtils class with setupSingleButtonDialog, setupTwoButtonDialog and a titled variant. The names state the button count. "setup" is also more accurate than "show", because these methods only fill the content view, and presenting the dialog stays with the caller.

In this runnable I only swap the import and call setupSingleButtonDialog with the same arguments. Ordering matters here. DialogUtils calls requestWindowFeature, which Android only accepts before content is set, so nothing on the dialog may set content before this call. setCancelable(false) can stay after it.

The other call sites have to move in the same change, and the project still needs a check that no other class references DialogHelper. A test should pin down that the dialog has exactly one button with the OK text, and that tapping it reaches MessageDialogOkListener.